The purchases presenter's diff callback for the RecyclerView does not hook into DiffUtil. Its comparison and size methods have short, meaningless names, so they do not satisfy DiffUtil's callback contract, and purchase list updates cannot be diffed. The list should animate changes correctly between what is on screen and the next filtered list. The presenter and its callback also need to use the same data-source interface as the rest of the project.

Right now DiffCallback extends DiffUtil.Callback but declares methods named a, b, d and e, each marked @Override. None of these are DiffUtil.Callback's abstract methods, so the class does not meet the contract; it probably does not even compile. Going by the bodies and comments, a is the equals-based content check, b is the identity check that compares CardTransferHistory hash codes and returns false if either side is null, d returns the size of the queue head (the new list), and e returns getStatus, the size of visibleItems (the old list). So I rename them areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I keep the bodies as they are rather than restructuring the callback.

The presenter and DiffCallback also move from ItemDiffSource to ApiService, which the other changed files use for readItem, readValue, getSize and getStatus. The name fits a diff source poorly, but consistency matters more here, and every implementer and caller has to agree. One thing still needs a look. DiffUtil passes the old-list position first and the new-list position second, so readItem has to read from visibleItems and readValue from the queue head. If those are swapped, the diff is silently wrong. A test should run DiffUtil.calculateDiff with known old and new lists, including null entries, and check the resulting updates and the old and new sizes.